When image processing finishes, the result sent on to the review screen always reports that the image was not processed, even when the caller marked it as processed. Callers' values need to be kept, with "not processed" only as the default. Separately, pending timeout and error callbacks can still fire after the screen is destroyed, and this needs to stop.

Right now finishWithResult unconditionally calls putExtra("KEY_IMAGE_PROCESSED", false), so whatever a caller set is overwritten and ReviewSnapActivity always sees false. I'll only write the false default when the intent has no such extra yet (hasExtra). That keeps the old behavior for callers who never set it and respects those who do. The action, target class and processor cleanup stay as they are.

In onDestroy, timeoutTimer and errorHandler can outlive the activity. A timer that fires late, or a queued message, could run against a torn-down activity whose bitmap has already been recycled. I'll cancel the timer and null it, then drop what 0 messages are waiting on errorHandler, right after super.onDestroy() and before the bitmap is recycled. I should check whether errorHandler ever posts other message codes or Runnables that would also need clearing. Tests should cover three cases: a caller-set true survives, a missing extra defaults to false, and no timeout or error callback runs after destroy.